Key-value storage access is spread across several overlapping helpers with confusingly similar method names. The integer reader on the preferences store is getting a clearer name, and every caller, including the interstitial show counter here, must follow so the project builds and counts behave as before.

In the format 2 branch, this code reads "uac_helper_inter_showtime" through PrefsStore's integer getter, calls intValue() on the result, adds one, writes it back with putInt, and fires events on the 5th show and, per the comment, the 6th and 7th. That getter is being renamed to getInteger across the project, and the ad helper's load and show counters move the same way. I could keep an old-name alias, but that leaves the two-name confusion the rename is meant to remove. So I only update the call and leave the increment, write-back and thresholds alone.

The edge case is a key that has never been written. The intValue() call means the getter returns a boxed value. I still need to check that getInteger returns 0 there and not null, because null would throw instead of starting the count at 1. A test should start from an empty store, record seven format 2 shows, and check that the stored count goes 1 through 7 and that the 5th, 6th and 7th shows each fire their event exactly once. It should also check that other formats leave the count unchanged.